The app version "1.3.0" is hard-coded in several places: the report upload, the machine sync request and the splash screen. The same goes for the preferences name and the database name and version. A release bump means hunting down every copy, and missing one sends a wrong version to the server. I want each value defined once and reused everywhere.

ReportManager builds the log-report request with app_version set to the literal "1.3.0 (Android " plus Build.VERSION.RELEASE. StepFourResultActivity repeats that exact string, and SplashScreenActivity shows "Version 1.3.0". Several activities and AppHelper each type "prefs.app_user". MachinesTable, PhotosTable and DocumentsTable each declare "kuhndb" and DB_VERSION 7. These copies will drift. A stale DB_VERSION in one helper is the worst case, because the three helpers open the same database.

I'll add one shared constants holder in pl.dorlevel.service with the app version, the user prefs name, the DB name and the DB version. Every site will reference it, and ReportManager will import it. The values stay exactly as they are, so existing installs keep their prefs file and database. HomeActivity passes mode 0 today; I'll switch it to MODE_PRIVATE, which is the same value. A test should check that the report's app_version still reads "1.3.0 (Android <release>)" and that the table helpers report the same name and version.